The large-photo viewer still imports PagerAdapter and ViewPager from the old Android support library. The project is moving to AndroidX, and other screens are already being moved. This viewer has to build against AndroidX along with the rest, so it needs to stop depending on the support packages.

P1_LargePhoto imports PagerAdapter and ViewPager from android.support.v4.view. Its inner MyPagerAdapter also extends the fully qualified android.support.v4.view.PagerAdapter. That class builds one ImageView per URL, and tapping any page closes the activity. Once the project runs on AndroidX, these support references either stop compiling or leave two parallel pager libraries in the app. The fix is to point both the imports and the qualified superclass at androidx.viewpager.widget.

The qualified name in the extends clause is easy to miss. Updating only the imports would leave the adapter on the old class, so I change both places. I could drop the qualifier and use the simple name, but I keep the existing style and only swap the package. The behaviour stays the same: page creation, teardown and tap-to-close are untouched. I still need to check that the layout XML, if it declares a support ViewPager tag, is migrated too. A quick check is to open the viewer, swipe between images, and tap to close.